Downloads started from a page go out with a literal placeholder "cookie" as their Cookie header instead of the site's real session cookie. Sites that need a logged-in session then refuse the file or serve the wrong content. A download should carry the same cookies the page was using for that URL.

Right now DownloadStarter builds a b.a.a.r record for the url, sets HIGH priority, and puts the fixed string "cookie" into the record's d_3 header map under "Cookie" before enqueueing it on browser.downloadManager. The server therefore never gets the session it gave the page. The WebView already keeps those cookies, so the fix is to ask CookieManager.getInstance().getCookie(url) for the exact download URL and put that value in the header. This is better than threading a cookie string through from the caller, because it covers every entry point the same way. StartDownloadRunnable has the same placeholder and needs the same fix. When no cookie exists for the URL, getCookie probably returns null, so I still need to check how d_3 and the download manager handle a null header value.

For tests, the download fixture's HTTP server should record the Cookie header of each request it receives. Then each test sets a cookie on fx.base through CookieManager, runs either the folder-picker page download path or the legacy public-Downloads path, and asserts that the server saw exactly that cookie value.